The private error helper in MoreFragment is named errorTost, a misspelling of "toast". The comment about the loader and every onError callback repeat the typo. That makes the helper harder to find when someone searches for toast-related code, and it reads like a mistake. The helper and all mentions of it should be spelled correctly. Behaviour should stay exactly the same.

Today errorTost is a private method of MoreFragment. It hides the loader LinearLayout by setting it to View.GONE. Then, if getActivity() is not null, it shows a long Toast with throwable.toString(). Three anonymous callbacks pass their onError throwable straight to it. The comment above loader.setVisibility(View.GONE) in the view setup also names it. Nothing about the logic is wrong; the name is simply misspelled. I'm renaming the method to errorToast and fixing the comment's wording to match. The body stays exactly as it is: the loader is still hidden first, the null-activity guard still skips the toast, and the text is still throwable.toString().

Because the method is private, its only callers should be inside this class. I update all three onError sites and the comment together so nothing points at the old name. I'd still search the project once for any leftover errorTost text, such as in comments. No test change seems needed beyond making sure the class compiles. If an existing test exercises an onError path, it should still show the loader going to View.GONE and a toast appearing only while the fragment is attached.